The work-record loading flag is named `noNetwork`, but it only decides whether the full-screen loading state is shown. It is true on first load and retry and false on pull-to-refresh. The misleading name needs a comment to explain it and invites misuse. It should be renamed to say what it controls. Behaviour should not change.

In the presenter's `loadData`, the first boolean is called `noNetwork`, yet it is used only to choose whether to call `view.showLoading()`. In the view's `loadData` it also decides whether refresh is disabled, and it is passed straight through to the presenter. The existing comments already admit the mismatch ("Despite its name…"). So the cause is naming, not logic. The fix is to rename the parameter to `showLoading` in the presenter implementation, the contract interface and its javadoc, and the view, and to tidy the view's comment. I am not adding a second flag or splitting the method, because one boolean with one meaning is enough.

While I am in the contract, `setTotalPage(int page)` has the same kind of problem. The parameter is really a total page count, and `page` already means the current page, so I rename it to `totalPage`. Callers pass values by position, so nothing else should break, though other callers of `loadData` probably deserve a quick look. A test should confirm that `showLoading` true triggers `showLoading()` on the view and false does not.